Several shared LiveData holders start with no value when their first getInstance call runs off the main thread. Later setters then post null, so updates are lost and observers can see null. Every holder should have a usable default value from creation, whichever thread first asks.

Right now CameraInfoLiveData extends MutableLiveData with the no-argument constructor. So until something sets a value, value is null. The getInstance comment says the same problem applies as in the other holders: a first call off the main thread leaves value null, and the setters then post null. The root cause is setValue, which throws off the main thread. Any seeding done after construction inside getInstance can fail quietly, and the sibling holders catch and print that exception. The cleanest fix is to hand the default CameraInfo() to the MutableLiveData(value) constructor, which stores it without any thread check. I will not switch to postValue, because that only takes effect later and leaves a window where value is still null.

The same pattern needs fixing in the light, MHC, BiaoDing, water-quality, default-info and peek holders, and the outdated comments should go with it. Test code that currently resets CameraInfoLiveData typeNum and mIsFirstStart per test should do that reset in the shared launcher instead. A test should call getInstance from a worker thread and check that value is non-null and that setters keep their updates.